The premium orders test stops at a failed order: it checks that the row shows the order id and a "Failure" status, and nothing more. The happy path is never exercised. When an order is paid, the user should be able to tap the PDF button on the row, get the invoice saved under the device's Download folder named after the order id, and have it opened in a viewer. Nothing currently proves that this flow works end to end against the test server. A regression there would go unnoticed, so the test should cover it.

Today the test in PremiumTest drives the premium screen against the in-process test server reached through ServerTestSupport. It creates an order, lets it fail, binds the first row of the orders RecyclerView through its adapter, and asserts on txt_order_id and txt_status. The paid state is never reached, because only the server decides an order's status and nothing in the app can mark it successful.

So I extend the same test instead of writing a new one. The order id and the server state already exist, and starting over would repeat all the setup. To move the order to paid I reach into the test server's state by reflection: the static server field on ServerTestSupport, then its accounts, then the orders map. I look up the JsonObject for this order and set order_status to "Success". I considered adding a setter on the server for this. But this is the only caller, and no other file needs to change, so a small reflective field helper is enough. The helper walks up superclasses and treats a Class argument as a static owner.

To make the screen refetch, I fire the SwipeRefreshLayout's own refresh listener, read from its mListener field. That follows the real pull-to-refresh path instead of calling fragment internals. Then I wait until the first order reports getOrderStatus() equal to "Success". The download writes to external storage, so I grant WRITE and READ external storage permission to the application first. Otherwise the button would probably just ask for permission. I bind a fresh ViewHolder for row 0, clear any previously started activities, and click R.id.pdf.

The assertions should pin down two things. First, that an ACTION_VIEW intent is started, which I poll for because the download is asynchronous. Second, that Download/<orderId>.pdf under Environment.getExternalStorageDirectory() starts with "%PDF" when read as ISO-8859-1, so an error page saved with a .pdf name does not pass. I add imports for Manifest, Environment, SwipeRefreshLayout, OrderList and File. StandardCharsets probably needs an import check as well.